The wrapper that drives a Spine skeleton still calls the Spine runtime through short, meaningless method names: k(), l(), H(), u(), a(), b(), c() and the like, spread across Skeleton, Bone, AnimationState, TrackEntry and Event. The rest of the game now talks to those same types through their named accessors, so this class is out of step and hard to read or trust. It should use the descriptive Spine API throughout, with the same animation, playback-recording, sound and camera-event behaviour. The camera-event visibility check should test against the map's paint rect.

Today this class calls Spine through names that say nothing. recordPlayback passes sk.k(), sk.l(), b.l(), b.m(), b.g() and sk.h() into RIGamePlayRecorder.record. The constructor flips the skeleton with skeleton.r(true) and registers its listener with animationState.a(...). update() calls skeleton.H() and animationState.u(timeScale * 0.016666668f). Every event branch keys off spineEvent.a(), and the frame and time helpers read trackEntry.b() and trackEntry.c(). Other classes already call getData().findAnimation, getRootBone().setScaleX, setFlipX, getBones() and getAnimations(). So the Spine types probably expose descriptive names now, and this class is the one still on the old ones.

The work is mostly a one-to-one mapping. The risky part is that the same letter means different things on different types. sk.l() on the Skeleton is the Y position, so it becomes getY(). b.l() on the Bone is the world X scale, so it becomes getWorldScaleX(). I have to map by receiver type, not by letter. The full set is: getX/getY, getWorldScaleX/getWorldScaleY, getRotation and getFlipX for the recorder; setFlipY(true) in the constructor; addListener for the listener; updateWorldTransform and update in update(); setTrackTime in setTrackTime; getFloat for the event code; getAnimationEnd and getAnimationTime on TrackEntry. I keep the order in update() as it is: world transform first, then advance the state by a fixed 1/60 s times timeScale, then apply.

Event dispatch has to behave exactly as before. The codes are compared as floats: 784 for camera, 787 and 788 for the two string-payload branches, 556 for end-sound. The sound path truncates the float to an int and splits it, type in val>>4 and volume in the low nibble over ten. With getFloat returning the same value that a() returned, 8887 still decodes to type 555 and volume 0.7. The fallthrough to animationListener.animationEvent must still pass getInt, the float and getString, in that order.

The one change in meaning is the camera-event gate. When there is an owner, camera events fire only if areObjectBoundsInsideRect passes. I am switching that rect from PolygonMap.visibleRect to PolygonMap.paintRect. This is probably the rect that matches what is actually drawn, or the old field is going away, but I want to confirm which before relying on it. The looping gate and the null-owner path stay as they are.

Some things still need a look. The anonymous listener still overrides a(TrackEntry). If the interface now uses descriptive callback names, that override will stop matching and the callbacks will silently not run, so I have to check it compiles as an override. The back-reference assignment skeleton.t = this also uses a bare field name that I am not touching here. The comment in setFrame still refers to trackEntry.b() and should probably be updated to match. getDuration returning getAnimationTime while the time helper returns getAnimationEnd looks odd, but it keeps the current behaviour, so I leave it.

Tests should check a few things. The class compiles against the named API. A recorded playback captures the same position, world scale, rotation and flip as before. setFrame(15) on a 30-frame animation sets the track time to half of getAnimationEnd. An event value of 8887 plays sound type 555 at 0.7 volume. Code 556 stops the instance keyed by getInt. Camera events fire for an owner only while its bounds sit inside paintRect.